Several Robolectric test classes each keep their own private copy of the same helper that checks whether a given message appears in the captured log. The copies can drift apart and are tedious to maintain, so navigation-log checks should go through one shared place that all tests use.

Right now BaseActivityTest has a private static `logged(String)` that walks `ShadowLog.getLogs()` and returns true when some item's `msg` exactly equals the message. TheaterFragmentTest and SearchResultFragmentTest carry the same loop, and SearchResultFragmentTest also has its own polling `await`. Every test class already uses `AppRule` to start the app and has `AppRule.idle()`. That makes `AppRule` the natural home for this check, rather than a new utility class or a base test class the runners would have to extend. I'll add a public static `logged` there with the same exact-equality match, so no assertion changes meaning. The "navigate\t…" strings, including the literal "null" argument, still need to match whole messages, not substrings.

In BaseActivityTest I'll call `AppRule.logged(...)` for the discount_cards and menu_category checks, delete the private copy, and drop the now-unused `ShadowLog` import. The other two classes need the same cleanup. SearchResultFragmentTest switches to `AppRule.await`, which probably needs a look to confirm it exists on `AppRule` with the same polling behaviour. No new test is needed. The existing navigation assertions should pass unchanged, which shows the shared helper behaves like the copies it replaces.